The end-of-day summary no longer fits the study data it reads. It still expects an older summary shape with a date, minutes, entry titles and a report count. It tries to add up entry titles as if they were per-day counts, which makes no sense. What should be posted is the day's question totals, tests and descriptive, summed across that day's sessions, or nothing when none of them have counts. The daily report photo should go out only for a report that matches the requested date and has more than zero study minutes.

Today `DaySummaryManager` calls `LockedStudyFetch.loadLockedSummary` with a day offset: 0 from noon onward, 1 before. It reads `date`, `minutes`, `courses`, `hasEntries` and `entries` from the result and passes the entry titles to `AppHelper.sumDayCounts`. But `sumDayCounts` now takes a list of question totals. It skips null entries and returns null when no part has counts, so a day without any stays null instead of zero. It also caps each sum at the int maximum. Feeding titles into it is simply wrong. `sendReportPhoto` has the same problem: it parses the report through `JsonHelper.fromJson` and checks `date` and `count`, which are not the fields the day report carries.

I'll build the fetch with the offset and run it. That gives a day record with `dateIso`, `totalMinutes`, `courses`, `sessions` and `hasSessionTimeline`. When there is a session timeline, I map each `LessonEntry` to its `questionTotals`, sum them, and convert the result into the repository's `QuestionCount`. Without a timeline, null is posted as before. `courses` and `sessions` come back loosely typed from the Java side, so I cast them to `List<CourseTotal>` and `List<LessonEntry>` where they are used. Those casts are worth a second look once the record's types are settled. The photo path parses with `StudyApi.parseStudyStats`. It still returns early on a missing report or a date mismatch, and the old "count zero or less" check becomes `totalMinutes <= 0`. The streak fallback to 0 and the swallowed photo failure stay as they are.

Tests should cover three cases for the posted counts: a day with no timeline posts null, a timeline whose sessions all lack counts posts null, and mixed sessions add up tests and descriptive separately. For the photo, a report for another date, or one with zero minutes, must send nothing. The offset choice around noon is also worth pinning down.